The banner manager no longer fits the core ad APIs it depends on. Those APIs were reshaped: several getter functions became properties, some methods were renamed, and the listener setters on mediation ads were swapped. The banner manager still uses the old names, so it is out of step with the base controller, the mediation manager, the banner view, the banner ad units and the task scheduler. I want the banner manager to use the current API while behaving exactly as before. That means the same queueing, the same last-page fallback, the same show path and the same size-change handling.

Today BannerManager overrides getAdTypeName() as a function. It checks the placement with adManager.isTypeEnabled(AdType.Banner) and asks a container whether it already shows an ad through isAdLoaded. It fetches the fallback with adManager.getLastPageAd() and reads the unit's view through getView(). It attaches the show wrapper with unit.setLoadListener and posts work through TaskScheduler.runOnMainThread. The core types it calls into now expose different names. The banner view already reads adLoaded and assigns a callback property. BiddingManager calls TaskScheduler.isStopped() and has moved to new listener names. So this file has to follow suit.

Most of this is a mechanical rename. adTypeName becomes an overridden property with a getter, so the name still interpolates the current size. The checks become isEnabled and adLoaded, and the fallback becomes the lastPageAd property, used both in the load path and in handleLoadResult. The view comes from unit.view, and the main-thread posts go through runOnMain for both ShowBannerTask and ContainerTask. One call needs care: the listener. The show wrapper must receive the ad's content events, and on the mediation ad the setter for those events is now setContentListener. BiddingManager now calls setLoadListener for the load side. Keeping the old setLoadListener call would attach the show wrapper to the wrong channel, so I switch it to setContentListener rather than mapping it by name alone.

I also keep the existing behaviour intact. The size and manager mismatch guards still return with warnings. A disabled placement still logs, queues the container, and keeps it so later load results reach it. The last-page ad is still used only when the container shows nothing yet, and it is shown with checkQueue true. A null view still logs the error and goes down the reload path. The wrapper is still assigned before the show task is scheduled. Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should confirm several things. The type name still reads as "Banner" followed by the size. A disabled Banner placement still leaves the container queued. A container that has no ad and a last-page ad available gets the LastPageBannerAd. The show wrapper receives content events, not load events, before ShowBannerTask runs on the main thread.